Helpers for backgrounds and color alpha are called in different ways across the UI code. This factory calls them through their owning objects, as `Backgrounds.background` and `Colors.withAlpha`. Other screens use a differently named `Backgrounds.solid`, and some already call `withAlpha` directly. This inconsistency makes call sites harder to read and stands in the way of retiring the duplicate entry points. I want every call site in the lazy-list factory to use the same shared helpers as the rest of the UI. Rendering must not change: same colors, alphas, shapes and modifier order.

Today the lazy-list factory reaches for two helpers through qualifiers. It calls `Colors.withAlpha` to fade colors: the secondary-text chevron tint at 0.6, black behind the media badge at 0.6, the chip background at 0.12, and the status and primary icon tiles at 0.14. It calls `Backgrounds.background` to paint the card, badge and tile modifiers. Elsewhere, the thread card, feature chip, bring-account button and thread action row use `Backgrounds.solid` for the same job, and the thread card and thread action row already call `withAlpha` unqualified. So one concept has three spellings in the UI layer.

The goal is one spelling everywhere. The companion screens are moving from `Backgrounds.solid` to a plain `background(modifier, color, shape)`. In this file I drop the `Backgrounds.` and `Colors.` qualifiers so that it resolves to the same top-level `background` and `withAlpha` functions. The parameter order stays the same: modifier first, then color, then shape, and alpha before color for `withAlpha`. Every call therefore keeps its arguments in place, and only the receiver qualifier goes away. I am deliberately not touching `Colors.black`, `Colors.white`, `BasicShapes.RECTANGLE`, `Shapes.circle`, `Clips.clip` or `Decorations.border`. These are constants or different helpers, and widening the change to them would mix concerns.

I could instead keep the qualified forms and make `Backgrounds.background` forward to the shared function. That keeps two entry points alive, though, and defeats the point of consolidating. Changing the call sites directly is cheap because they are few. It also lets the object-scoped versions be deleted later, once nothing references them.

One spot needs care: the chip composable declares a local `val background = withAlpha(0.12f, primary)`. A local with that name sitting next to a function called `background` could confuse resolution if a `background(...)` call were ever added later in that scope. In the current code the local is only passed as an argument to `Surfaces.clickable`, so nothing calls the function there. I'll leave the name alone, but it is worth a glance. I also need imports for the top-level `background` and `withAlpha` in this file, and they must point at the intended package. The modifier chains must keep their exact order, because clip-then-background and align-then-padding ordering changes what gets drawn. Examples are the card's clip, background, then border, and the badge's align, padding, clip, background, then padding.

Beyond the imports, I should probably search the rest of the project for remaining `Backgrounds.background`, `Backgrounds.solid` and `Colors.withAlpha` references. If none remain, those members can be removed in a follow-up, or now if nothing else depends on them. I still need to check whether the shared `background` has exactly the same semantics as `Backgrounds.background`, in particular how it treats the shape argument when `BasicShapes.RECTANGLE` is passed after an explicit clip.

For testing, the behavior to pin down is visual equivalence. A screenshot comparison of a list row with its chevron, a card, a media badge, a selected and an unselected chip, and a status tile with its white circular badge should match pixel for pixel. The alpha values 0.6, 0.12 and 0.14 must survive unchanged. A compile check is the other guard, since an ambiguous or missing import would show up there rather than at runtime.